In the item renderer, the local holding the glow intensity for the stripes and the wheel is called `transform`. That name says nothing about what it controls, which makes the emissive pass harder to read and tune. Give it a name that says it is the stripe glow level. Rendering must stay exactly the same.

Right now a float named `transform` starts at 0.4. When `active` is set, it becomes 0.6 plus 0.4 times an unfold factor. That factor is the clamped value of (age − 122) / 28 and is forced to 0 once age reaches 160. The value is then passed to `scaled(0xFFB060, …)` for the STRIPES glow pass. The name `transform` suggests a matrix or a pose change, and it sits right next to `pose`, so it is easy to misread. The TALK pass next to it already names its intensity by purpose (`talk`), so I'll follow that pattern and call this one `stripeGlow`.

This is only a rename of a local variable. The arithmetic, the 122/28/160 thresholds, the colour and the call order all stay as they are. The French comment already describes the behaviour, so it can stay. There is nothing new to test. If there is a visual or snapshot check of the glow at ages before 122, between 122 and 160, and from 160 on, it should still pass as it does now.